The sprite type fields are named after the wrong meanings: width actually holds an actor kind, hitHeight holds contact damage, hitWidth holds stamina, and so on. This makes the damage and item-drop logic in Player3 misleading to read. Rename the fields to match what they mean, with no change in behaviour.

In Player3's mode 3 handling, the health penalty comes from other.type.hitHeight, falling back to 1 when there is no source actor. The kind-17 drop check tests other.type.width == 17. The values themselves are read correctly, because SpriteData reads the fields in stream order, but the names misdescribe them. The byte read into hitHeight is the damage a contact deals, and the byte read into width is the actor's kind. Anyone reading "width == 17" would reasonably think it is a size test. I am renaming the SpriteData fields in place instead of adding accessor helpers, so every caller reads the real meaning directly and only one name exists for each field.

The stream read order has to stay exactly the same. Only the identifiers change, so hitHeight becomes damage and width becomes kind, and the same bytes end up in the same slots. Every other user needs updating in the same pass. Actor uses stamina, boxHeight, anims and kind. Other files probably still reference the old names, and the compiler will flag any that are missed. A test should confirm that the health penalty and the kind-17 drop behave exactly as before for a given sprite stream.